On an opened timeline card, the accent button that opens the delete dialog is announced as "more". That name says nothing about what the button does. It should read "Delete", the same as the note card's delete button, so users and tests find it by its actual purpose.

Today the accent icon button of an opened card renders with the hard-coded label "more". Nothing is passed to it as an icon or text, so the name only describes the icon. Tapping it opens "Delete this place?", the dialog that offers "Remove from timeline" and "Delete for good". I'll give the button a string resource that reads "Delete" instead of "more", matching the note card's Delete. Renaming it just in the test would hide the mismatch rather than fix it.

In TimelineEditFromStartTest, both places that open the dialog (Kasuga shrine and Nishiki market) currently tap "more". They should tap "Delete". The rest of each flow stays as is: wait for "Delete this place?", then choose a button and assert the result. The test should confirm that a button labelled "Delete" on the opened card actually brings up that dialog. One thing to check is whether another "Delete" label shows on the same screen. That would make the step ambiguous, though the "Delete this place?" wait should catch a wrong tap.